Right now the executor that `provideExecutor` resolves from the `ContextPopupMenu` provider goes through a `fromExecutor()` helper whose result is unclear and may not be what coroutine callers need. They need a standard kotlinx coroutine dispatcher backed by that executor, so suspend work runs on the intended threads.

Right now `provideExecutor` resolves an `Executor` through a `ClassKey` made from `MarkerAnnotation` and `Executor`, casts it, and calls `fromExecutor()` on it. That name is unclear. I can't tell from this file where it is defined or what it returns, so callers get a value whose type and behavior aren't obvious. The function returns `Any?`, and the consumers probably expect a `CoroutineDispatcher` for use with suspend code like `loadTableSchema`. I'll switch the call to kotlinx's `asCoroutineDispatcher()`, which is the library's standard way to wrap an `Executor`, and add the import.

The only edit is the import plus that one call. The resolution and the cast stay as they are. If the resolved object isn't an `Executor`, the cast still throws, same as today. I still need to check whether `fromExecutor` has other callers or can be dropped, and whether the caller casts the `Any?` result to a specific type. A test should resolve a known executor, run a coroutine on the returned dispatcher, and confirm the work goes through that executor.